When this location repository hands its listeners over to another repository, it still keeps requesting location updates from the client, even though nothing listens anymore. Changing settings can also restart those updates while the repository has no listeners. That wastes battery. Updates should only run while listeners exist.

Right now the move method adds each of our listeners to the other locationRepository and then clears our own list. It never removes our locationCallback from the client, and the comment there says outright that our own updates are not removed. So the client keeps sending fixes to a callback with nobody behind it. updateSettings makes this worse. Whenever the location permission is granted, it removes and re-requests updates for locationCallback, so a settings change on an emptied repository turns updates back on.

I'll call client.removeLocationUpdates(locationCallback) after listeners.clear() in the move, and fix the comment to match. In updateSettings I'll also require listeners.isNotEmpty() before re-requesting. The settings are still saved to locationSettingsDataSource and cachedSettings either way, so the next listener probably starts updates with the new values, though the add path still needs a look to confirm that. Tests should check that after a move the client has no request for our callback. They should also check that calling updateSettings with no listeners makes no new request.